Code that builds file paths from the file manager is confusing: one field name means the storage root or the current directory depending on how the same object is cast. Each should have its own clear name, with no casts, and file viewing must keep working.

Today `ViewFileCommand.run` takes the prefix from `explorer.fm.currentPath` and the directory from `((BrowserState)explorer.fm).currentPath`. Java resolves a field by the static type, so these are probably two different fields: the declared type of `fm` seems to hide `BrowserState.currentPath` with its own field that holds the root. The same trick appears in `FileInfoCommand`, `OpenFolderTask` and `ListDirectoryTask`, and the casts are everywhere (`mainForm`, `refresh`, `pasteMode`). It works, but anyone reading it will swap root and path, and dropping a cast silently changes which value is read.

I am giving the hiding field a distinct name, `root`, and making `fm` and `ftpm` typed so that `BrowserState` members are reachable without casts. Renaming only the inherited field would touch far more code. Every caller that uses the two-field pattern has to switch at the same time, or it would read the directory twice. A test should check that the viewed file's full path is still root, then current directory, then file name. It should also check that an opened image returns to `fm.mainForm`, and that a failure still ends in `refresh`.